The agent lifecycle methods in Agent (activate, deactivate, dispose, both go overloads, resume, suspend) each catch an AccessControlException and rethrow it as an AgentPermissionException. They do this by first storing the new exception in a throwaway local, oddly named `sex`, and only then throwing it. The pattern is repeated many times, adds noise, and the name is unclear and unprofessional in a public class. This is a cleanup pass across the codebase. Behaviour must stay exactly the same: the same exception type and the same "access denied " message followed by the permission text.

In each of these methods the code calls the matching AgContext operation with agentName, and dest or agentDest for go. If it catches an AccessControlException, it takes e.getPermission().toString() into `expt`, builds an AgentPermissionException with "access denied "+expt, puts it in a local named `sex`, and throws that local. The local is never read again, so it does nothing except carry an unclear name through seven copies of the same block. The same kind of needless temporary appears elsewhere in this pass: a queueManager made only to call start(), a RandomSeeder treated the same way, and a byte array in NCL.requestByte that only holds the doPrivileged result before it is returned.

I will throw the new exception directly in every catch block. I could also inline `expt`, or move the whole catch into one private helper that turns an AccessControlException into an AgentPermissionException. A helper would cut the repetition further, but it changes the structure of seven methods and the stack trace origin. For a cleanup with no behaviour change that goes beyond what is needed. I am keeping `expt` because it names the permission text and keeps each line short. The cause is still not chained and nothing else changes, so throws clauses and callers need no update.

The risk is low because the change is purely syntactic. I will check that every affected method still throws AgentPermissionException with the same message. A test should cover at least one path, for example activate under a restrictive policy. It should assert the exception type and that the message starts with "access denied " and contains the denied permission's string.